The prompt field on the generation page has no view of its own. Before this, the file only holds the shared outer-scroll owner key and the pending-echo limit. The page needs one prompt input component that wraps the native text area and carries the prompt's own events. It must focus and blur on request, and it must let the page set or read text and selection. Reads should return at once from what was last set or reported, with no wait on the native side. The page also needs rough text width and height so the field can size itself to its content.

Today this file defines only GENERATION_PROMPT_OUTER_SCROLL_OWNER and MAX_PENDING_TEXT_INPUT_ECHOES, so the prompt has no dedicated input. I'll add a DeclarativeBaseView that uses TextAreaAttr with viewName "KRTextAreaView" and the prompt's own GenerationTextAreaEvent. That type needs to expose a callback for native text-state reports. I'll check it does, and that setNativeTextInputStateCallback fits how it dispatches. focus and blur are plain callViewMethod calls. setTextInputState sends the encoded state and also stores it locally.

For getTextInputState I could ask the native side and wait for a reply, but the page probably reads state during its own edit handling. An async round trip there invites stale or racing answers. So I keep a local TextInputState, updated on every set and every native report, and hand it back at once. The risk is that a report arriving after a local set can overwrite it. That is the echo problem the pending-echo cap suggests is handled elsewhere, and I should check it.

Measurement estimates instead of laying out text. Width comes from generationEstimatedTextWidth at font size 15. Height splits on newlines and wraps each line with ceil(width / available), counting at least one row per line so blank lines still count. It then multiplies by generationPromptInputLineHeight(). Empty text or a width of zero or less returns 0. Tests should pin down the blank-line count, the zero-width guard, and that getTextInputState returns the last set or reported state.